FileSelectionAction's entry method is still called run(), and it calls run() on its before action, while the sink is already called through invoke(). The Action contract should use one name for its entry method so every implementation and caller agrees. FileSelectionAction needs to follow that name.

Right now FileSelectionAction overrides run() from Action. In each of its three index branches it first calls this.before.run(), then computes a value and passes it to this.sink.invoke(value). Case 0 lists the source file, case 1 takes its absolute path, and the default case uses the file itself. So one class speaks two vocabularies. The Action interface is probably being renamed to invoke(), and this override has to follow it or it stops compiling. Adding invoke() alongside run() would leave the same ambiguity in place, so I'm renaming both the override and the calls on before.

Behaviour stays the same. The comment's ordering guarantees still hold: before runs first, sink is skipped if before throws, and a null source only fails after before has run. Other Action implementations and their callers probably need the same rename, and that still needs a look. A test should confirm that before runs before the file is read, that sink receives the right value for index 0, 1 and the default case, and that an exception thrown by before keeps sink from being called.